The app's start tests check that every deep link handed to the splash opens its screen, but they do not cover AppsFlyer's deferred deep links. Those links do not arrive as a VIEW intent. The SDK delivers them to the listener the app subscribes at startup, after the user is already on the main screen. If that listener stops routing links, nothing catches it. I want a test that shows a deferred AppsFlyer link pointing at a product opens the product detail screen from the main screen, so install-attribution links keep landing users where the campaign intended.

The test class hands each link to the splash the way its VIEW intent filter would. The table test maps each `liverpoolfc://` link to the activity it should start and collects the failures into a list that must be empty. A deferred deep link never takes that path. AppsFlyer calls the `onDeepLinking` listener that the app registers in AppsflyerInitializer, and the app then has to route the link from the screen the user is on. Adding another row to the existing table would exercise the splash, not that listener.

On the JVM the SDK cannot fetch a deferred link from AppsFlyer's servers, because its network sending stops inside the SDK. So I have to produce the callback myself. I could subscribe a fresh listener in the test, but that would only test my own code. I want the listener the app actually registered, so I read it back from where the SDK stores it. That means casting `AppsFlyerLib.getInstance()` to `AFa1eSDK` and following an accessor chain whose names are unclear. This is brittle across SDK upgrades, and the comment only says where the SDK keeps the listener. I use `!!` on the result so that a missing subscription fails loudly rather than passing silently. I then build a `DeepLinkResult` from `DeepLink.values` over a JSONObject. It carries a product detail link with `product_id` and `listing_id` as `deep_link_value`, sets `is_deferred` to true, and passes no error.

Before firing the callback I call `openMain()`, since that is where a deferred link is expected to arrive. The activity I care about may not be the first one started, and more starts may happen while routing runs. So inside `awaitUntil` I drain `nextStartedActivity` repeatedly into a running list and wait until `ProductDetailActivity` appears in it. I don't assert on the head of the queue.

The class comment should also mention the deferred path next to the existing note on which links are left out or covered elsewhere. Separately, the analytics chain test can show that the AppsFlyer tracker receives the bag add. It can only check the SDK's debug log for the `af_add_to_cart` send, since nothing reaches the stub server. The new test pins down one thing: the app's own deferred-link listener, given a product URL, starts the product detail screen.